In BattleManager, the methods that manage item drops have names that say something else. The spawning method is named spawnEffect, and the remove and clear methods are named removeHitNumber and clearHitNumbers, yet all of them work only on the drops array. Callers in the monster classes, ChargeMeter, TutorialPanel and the tests read wrongly. The names should describe drops, and behaviour must stay the same.

The methods in question work on the drops array and the dropCount counter, which holds at most 20 entries. spawnEffect returns the slot it used, or -1 when all 20 are taken. removeHitNumber sets drops[index] to null and decrements dropCount. clearHitNumbers returns early when dropCount is 0, and otherwise removes each non-null slot. The update loop also calls removeHitNumber for a drop whose state is 0. Nothing here touches hit numbers or visual effects. The names probably come from an older guess about what these slots held, and they now mislead every caller. This is easy to see next to clearEffects and clearSparks in TutorialPanel.

I am renaming the three methods to spawnDrop, removeDrop and clearDrops. I am not adding aliases, because the public names have a small number of callers that I can update all at once. Those callers are Monster, Monster2, Monster3, Monster4, ShuangtouMonster, JumoEnemy, MaoqiuMonster, ChargeMeter, TutorialPanel and FieldPlayTest. I will also reword the ChargeMeter comment so it talks about material drops instead of "effects". The bodies stay as they are, including the early return in clearDrops. The existing FieldPlayTest cases already exercise spawning and clearing drops under the old names. They should pass without any change to their assertions.